Key handling compares key codes against bare numbers such as 50, 53 and 56 for the phone keypad digits. A reader cannot tell which key each number means. The keypad checks should name the keys they test, with no change in how the game reacts to input.

In Popup.onKey, up, down, left, right and fire are each built from a negative softkey or d-pad code plus a raw character code: 50, 56, 52, 54 and 53. These are the ASCII values of the digits 2, 8, 4, 6 and 5. The same literals appear in Game.battleKey, TextDialog, BuildQueue and our Canvas, along with 49, 42 and 35 there. javax.microedition.lcdui.Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Our Canvas extends it, so Canvas.KEY_NUM2 and the others resolve in every file without any new constant. They are compile-time constants, so they still work as case labels in TextDialog and BuildQueue.

I leave the negative codes (-1 to -8) as they are. They are device-specific and have no standard constant in the API. Because the values are identical, behaviour should not change. A test should confirm that pressing 2, 8, 4, 6 and 5 in the pause and shop panels still moves and selects as before.